The Retrofit service factories build their clients through unclear calls such as `new Retrofit.Builder(14)`, `e()`, direct writes to field `q`, `c(...)`, `m()` and `l(...)`. Nobody can tell what base URL, client or converter a service gets. Each factory should spell out its setup with the standard Retrofit builder API, keeping the same behaviour.

In `provideWorkTimeService` the builder is made with an unclear integer argument. Then `e()` is called, with no sign of what it sets. The client goes straight into field `q`, a Gson factory is added through `c(GsonConverterFactory.c())`, and the service comes from `m().l(...)`. I read these as build and create, but the names don't show it. The comment says the given client is used directly with no copy. I keep that by passing `okHttpClient` to `client(...)` and not building a new client from it.

I take `e()` to be the base URL setup and replace it with `baseUrl(RetrofitClient.INSTANCE.baseUrl())`. That assumption still needs checking against `RetrofitClient`. The other factories, including the worker account and kiosk ones, need the same rewrite so they all match. A test should pin down that the built service uses the expected base URL, uses the same client instance and parses JSON with Gson.